The gallery preview screen no longer builds against the selection manager. The methods it calls to ask whether the "original" option is enabled, to read and flip the original flag, to get the current folder index and folder list, and to get a folder's files no longer match what the manager and album folder classes expose. The preview screen should build again and keep its behaviour: it shows or hides the original check correctly, toggling it updates and broadcasts the flag, and album mode previews the files of the current folder.

Right now `GalleryActivity` relies on `selectionManager.isOriginalEnabled()`, `isOriginal()`, `setOriginal()`, `getCurrentFolderIndex()` and `getFolders()`, and on `AlbumFolder.getAlbumFiles()`. `updateOriginalCheck` uses the enabled flag to pick among the three outcomes its comment describes. `toggleOriginal` inverts the flag, stores it, refreshes the icon and posts `PreviewOriginalChangedEvent`. `loadFiles(true)` indexes into the folder list and previews that folder's files, and the non-album branch previews `getSelectedFiles()`. Since the other classes were reshaped, these calls have to move onto whatever accessors those classes now provide.

I plan to use `isCameraEnabled()` for the enabled check and `isMultiple()` and `setMultiple()` for the flag, with `getAlbumFolders()` for the list and `getFiles()` on the folder. For the index I plan to use `getSelectionCount()`. The control flow, the event posting and the non-album branch stay as they are. I'm uneasy about the naming. "Camera", "multiple" and "selection count" don't read like "original enabled", "original" and "current folder index". So before I commit, I need to confirm in the manager that these accessors really hold those values. A selection count used as a folder index would be a real bug, not just an odd name. It could go out of range for `folderList.get` or pick the wrong folder. If the meanings differ, I have to find the right accessors instead. The comments in both methods still talk about "original" and the "current folder index", so they need to stay accurate.

Other callers of the old accessors probably need the same update, and that still needs a look. A test should check three things: the original option's visibility in each of the three cases, that toggling flips the stored flag and posts the event, and that album mode previews the current folder's files with an in-range index.